The activity's isUploading state is wrong. It is not set while an upload is running, so the screen cannot tell an upload is in progress. It is left set after one failure path. It should be true exactly while an upload runs, and confirming the bad-failure dialog should close the screen.

Right now UploadTask never marks the activity as uploading during the actual work. The only place that touches owner.activity.isUploading sets it to true deep inside onPostExecute, in the branch that removes the bill's ydh from the bad-fail list and saves it with EnvData.setBadFailList. So the flag reads false for the whole time the request is in flight. Once that branch runs, it stays true after the task is done, which is backwards from what the name promises.

I'll set the flag in onPreExecute, next to where the loading dialog is shown. I'll clear it in onPostExecute right after the loading dialog is dismissed, before the JSON handling, so a null result or a JSONException still leaves it false. I'll drop the stray assignment in the bad-fail branch. BadFailConfirmListener also needs to clear the flag and call finish() after setResult(200). Cancellation via onCancelled probably still needs a look. A test should check the flag is true during the background work and false after onPostExecute for success, null and malformed results.